Data-only push messages, which carry fields such as a routine name but no notification payload, currently break the messaging service when it tries to read the notification body. They should still produce a notification that opens the splash screen, just as messages with a notification payload already do.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() twice: once for the log line and once for the BigTextStyle text. For a data-only message getNotification() returns null, so the first call throws before any notification is built. The fix is to read the body once into a local that falls back to null when there is no notification payload, and then use that local for both the log and bigText. A data-only message then gets a notification with no big text but the same content intent. I am not inventing text from the data fields, because that would be a separate decision about wording.

The home screen test already checks the notification-payload path. I want to extend it. After notifications.cancelAll(), it should build the service with Robolectric, pass it a RemoteMessage made from a bundle that has only "from" and "routine" entries, and check that notification 1 is posted again with a contentIntent that points to SplashScreen.